The shared click listener for the five buttons in the Listest activity is called mCorkyListener. The name is unclear and says nothing about what the listener does. Readers have to dig to understand the wiring. It should carry a name that plainly says it handles the button clicks, with no change in behaviour.

In onCreate, button1 through button5 are all wired to one View.OnClickListener field, mCorkyListener. Its onClick builds an Intent based on the clicked view's id. The comment above the wiring says button1 has no case in that switch, so its clicks do nothing. The field name is unclear and tells a reader nothing about its role. I'll rename it to mButtonListener, because it is the listener for the buttons. This is purely a rename: the same single instance is still shared, and the body of onClick stays the same.

I'm keeping one shared listener rather than splitting it into per-button listeners, since that would change the structure for no behavioural gain. The declaration and all five setOnClickListener calls have to change together. Since the field is private, the other references that need checking are probably all in this class, and the compiler will catch any I miss. Nothing behavioural needs a new test. At most, a check that each button still triggers the same Intent as before, and that button1 still does nothing.